The profile header misbehaves when the user-info LiveData emits null, and the bio link call no longer matches the setContentWithLink signature, which stops the build. A null emission should leave the header as it is, and the bio should still render tappable @mentions.

The observer on viewModel.getUserInfoLiveData, tied to the activity's lifecycle, stores each response in this.response and then runs the binding block inside bind?.run. That block handles the cover (which loads only when there is no black background and the URL is non-empty), the bio text and the @mention links. A null emission still reaches that block. It probably shows stale or empty data, or fails outright. I will keep the assignment to this.response so the field still tracks the latest emission. Right after it, I return from the observer on null, so nothing in the binding block runs and the views keep what they showed before. I prefer that to null-checking each field.

The call to bio.setContentWithLink passes only the atInfos mapped to LinkData. In the extension, topicList has no default value, so the call does not compile. I will pass null for topicList explicitly. The extension is also getting defaults for atList and topicList, and the explicit argument keeps the intent clear either way. A test should emit null and check that the views stay unchanged, and emit a user with atInfos and check that the mention links are clickable.